The app does not yet support several things from the document viewer and the course screen. Users cannot see a content's extra details or save a content to their list and remove it again. A course's study-plan end date and days cannot be set or updated. Signed-out users cannot open a course's details at all. The app should reach the backend endpoints that provide these features.

The Retrofit interface covers course details, notifications, feedback and password changes. It has nothing for content details, the saved list, the planner or logged-out course details. The new view models and callbacks need those calls: the content viewer's model loads content details, the save and remove callbacks react to the saved list, and the course model picks the logged-out endpoint when the token is empty. So the missing piece is the endpoint declarations. I follow the existing pattern of form-encoded POSTs that take a field map, since the callers already build plain String maps through CommonParams.

Each call gets a typed response where a model exists. Content is returned for content details, FeedbackResponse for saving and removing, and CourseDetailsResponse for the logged-out details, so callers can read the status, message and isSaved fields. The planner endpoints get JsonObject because there is probably no dedicated model yet. That needs the Gson JsonObject import checked in this file, alongside the new Content import. A test should confirm each method maps to the right endpoint path and deserializes into the declared type.